On the K-line chart, Quarter and Year1 candles show a full timestamp with hours, minutes and seconds, while Day1, Day7 and Day30 show only the date. Make those periods show just the date as well. Also, when a kline request fails or returns nothing, the caller is never told, so the chart can sit loading forever. It should be notified so it can react.

In `formatTime`, the pattern "yyyy-MM-dd" is picked only for Day1, Day7 and Day30. Every other period falls through to "yyyy-MM-dd HH:mm:ss". So Quarter and Year1 get a time-of-day part that means nothing for candles that span months or a year. I'll add both names to the date-only condition. I'm keeping the existing string-equality chain rather than switching to a set or switch, because the change is small. The period strings must match exactly what callers pass. I should check that "Quarter" and "Year1" are the real identifiers used elsewhere.

In the update callback, `onUpdateEmptyList` and `onUpdateError` are empty, so both outcomes are silently swallowed. I'll forward `extraPayload` to `listener.getKLineError`, guarded by a null check on `listener`. The code reported as `onUpdateError`'s `code` is dropped, since the error method takes only the payload. The empty-list case is treated as an error too. That is probably what the UI wants, but it's worth confirming. Tests should cover the date-only output for Quarter and Year1, and check that each callback invokes `getKLineError` once and does nothing when there is no listener.